Three methods in ShapeConverter2 are hard to read and review: the non-WordArt shape-building block, the method that builds extrusion effect properties, and buildGroup. Their local variables carry opaque names such as hiVar, fiVar, iG5, iO5, tjVar and go1Var that say nothing about what they hold. That makes the extrusion-depth clamping and the extension-entry handling hard to follow or change with confidence. The locals should have names that describe their contents (the shape element, the shadow, the extrusion colour and depth, the picture, and so on). The conversion output must stay exactly the same.

The code works, but the local names hide what it does. In the non-WordArt branch, the cast of drawingShape.container is called hiVar. The result of buildShadow is xhVarBuildShadow. The dictionary that replaces property 4162 when attachSourceData is set is nvVar. In the extrusion method, the colour from getExtrusionColor is iG5, the depth is iO5, the toStoredUnits(9600) limit is iP02, and the solid fill transform has a long generated-looking name. buildGroup uses tjVar, yk1Var, zk1Var, kr1Var and go1Var for the picture, its shape data, the style spec, the lock holder and the extension entry. Each time I read these methods, I have to re-derive what each one means.

I want names that match each object's role: shapeElement, shadow and extensions in the first block; effects, extrusionColor, solidColor, depthLimit and extrusionDepth in the extrusion method; picture, shapeData, name, styleSpec, lockHolder and extension in buildGroup. The depth logic benefits most. "extrusionDepth > depthLimit" reads as the cap check it is. The nested ternary that clamps to toStoredUnits(288), returns 0.0 below 27000, and otherwise subtracts 27000 becomes readable next to the comment that already explains it.

I could go further: pull the depth clamp into a helper, or split buildGroup into smaller steps. I won't do that here. The goal is readability with no change in behaviour, and renaming locals cannot change evaluation order, comparisons or which objects get mutated. Restructuring would need its own review of things like the order of the 701/render-mode/640 checks for opacity, and of when the extension dictionary in buildGroup is created lazily. I'd rather keep that separate.

The renaming still needs some care. A local called name, shadow, effects or extensions could shadow a field of ShapeConverter2 with the same name, so I need to check the class for such fields first. Inside these methods every use has to go through the local, which is what happens now. In buildGroup the local shapeData is assigned to picture.shapeData, and the extension's own name field is read as extension.name. Both are qualified accesses, so the local name causes no clash. I also have to rename every use. Missing one, for example the getFill3() null check against the add call, would either fail to compile or, worse, bind to a field. The comparisons stay exactly as they are: the strict greater-than against depthLimit and against toStoredUnits(288), and the strict less-than against 27000. The alpha scaling divides by 255.0, which keeps the comment about 255 giving 1.0 accurate.

Nothing outside these method bodies needs to change. The method signatures, return types and the public buildGroup entry point stay the same, so no callers are affected. The comments already in place still describe the code correctly under the new names, so I'll leave them as they are.

For testing, no new behaviour needs pinning. The existing conversion tests should pass unchanged. It's still worth making sure something covers the extrusion path at each depth boundary: above depthLimit, above 288 stored units, below 27000, and in between. It should also cover the transparent-contour branch and the no-local-DPI extension in buildGroup. Comparing output before and after the rename for a shape that hits these branches would confirm that nothing moved.